Every request the sync service makes (audiotracks, campaigns, definitions, raw resources, settings) stays registered in the service's shared subscription container forever, even after it has finished. On a display that runs for days and keeps polling, that container only grows, holding on to finished subscriptions and the callbacks they captured. Finished requests, whether they succeed or fail, should stop being held, while requests still in flight must stay tracked so that shutting the service down still cancels them. Callers should see no change in the responses they get.

Right now each of the five fetch methods in SyncServiceImplV2 builds a retrofit call, subscribes on the syncResources executor, and hands the resulting Disposable straight to `disposables.add(...)`. A CompositeDisposable keeps everything added to it until it is cleared or disposed as a whole. Nothing ever takes a completed request back out. So every poll leaves one more dead entry behind, and each entry keeps its lambdas and the caller's callback reachable. For a long-lived service that is steady memory growth for no benefit.

The fix is to take each subscription out of the composite once its stream terminates. I'll capture the Disposable in a local `var` and add a `doFinally` before `subscribe` that calls `disposables.delete(it)` on it. That runs on success, on error and on disposal. I'm using `delete` rather than `remove` on purpose. `remove` also disposes the item, which is pointless for a stream that has already finished. When the composite itself is being disposed, it already handles the disposal.

There is a timing problem. Because of `subscribeOn`, the request runs on another thread. It can terminate before `subscribe` returns and the local `var` is set. In that case the `doFinally` lambda sees null and deletes nothing. It can also run after the assignment but before the disposable is added, so the delete is a no-op. Either way a plain add afterwards would leak that entry again. So the add goes through a small `track` helper. It adds the disposable and then, if it is already disposed, deletes it at once. This relies on the lambda observers marking themselves disposed when they terminate. That is probably so for these observer types, but I want to confirm it for whatever stream type the retrofit interface returns. The remaining order, where termination happens after `track` adds, is covered by `doFinally` itself. If the composite has already been disposed, `add` disposes the new item and `delete` is harmless, so shutdown still works.

I considered the other shapes the code suggests. One is `subscribeWith` a disposable observer that removes itself. Another is dropping tracking altogether. Removing tracking would break cancellation on shutdown. The observer-subclass approach means writing a new observer type per response type, or a generic one that repeats the callback plumbing. The captured `var` plus `doFinally` keeps each method's shape almost the same as before and leaves the callback code alone. The five methods stay parallel, which matches how they are written today.

Nothing outside this class needs to change for the behaviour itself. The callbacks get the same ServiceResponse values as before. The first version of the sync service, if it follows the same add-and-forget pattern, probably deserves the same treatment, but that needs a look. I also need to add the `Disposable` import.

Tests should pin down a few things. After a successful response and after an error, the composite's `size()` goes back to zero. A request that is still pending stays counted and gets cancelled when the service is torn down. The callback still fires exactly once with the right success flag and message. It's worth one test with a source that completes synchronously, such as a trampoline or immediate scheduler, to cover the case where termination happens before `subscribe` returns. That is exactly the path `track` exists for.